Activities that extend BaseActivity refer to themselves through an inherited field called activity2. They use it when finding views, building intents, posting requests and reading the app version. The name says nothing about what the field is, and it makes screens like the feedback page harder to read and maintain. The reference should have a clear name that says it is the activity itself. Behaviour must stay exactly the same.

In ActFeedBack, initView uses the inherited activity2 field to look up et_content, et_contact and bt_submit through ViewUtils.findView. The submit path also passes activity2 to DeviceUtil.getVersion and to DownloadHelper.post for the feedback URL. Nothing about the behaviour is wrong; only the name is unclear. I am renaming the field on BaseActivity to baseActivity, which is a base-class change, so every subclass that reads activity2 has to switch at the same time or the build breaks. That covers ActAboutUs, ActStartPage, ActHelpGuid, ActCommentWeb, ActDeviceSetting and probably others.

I could instead replace every use with `this`, since the field holds the activity itself. Keeping a named field and only renaming it keeps the change mechanical and safe across many files, including anonymous callbacks where `this` would mean something else. I still need to search for any stray activity2 in subclasses and adapters. No new tests are needed beyond a successful build and a quick check that the feedback screen still finds its views and submits.